The Amazon ad unit ID gets a literal "null" segment when an ad unit has only one of revShare or title set, e.g. ".../home/a_null". Such IDs don't match any real ad unit. Only add the revShare_title suffix when both values are present.

In DisplayAdsLayout, adId is built by concatenating heroBrand, a phone or tablet segment picked from R.bool.is_tablet, and pageType. The condition for appending "/" + revShare + "_" + title is revShare != null || title != null. So one non-null value is enough to add the suffix, and Kotlin string concatenation writes the missing one as "null". The comment above the expression even describes this behaviour. The fix is to require both values, which means changing the || to &&. With only one value, the ID falls back to the base form ending at pageType. I'm choosing this over adding just whichever value exists, because a lone "a_" or "_b" segment probably isn't a valid unit either.

I'll rewrite the comment so it matches the new rule. The phone example with "x", "home", "a", "b" stays the same. Empty strings aren't null, so they still get appended. That is unchanged, but it might need a separate look. Tests should cover all four null and non-null combinations, each on phone and tablet, and check that no ID contains "null".